The reset-password screen's view model is moving to a new set of field names, for example the password field becomes `password` and the back-button action becomes `backCommand`. The register and fill-in-info screens are getting the same treatment. The reset-password binding class still reads the old field names, so it no longer lines up with its view model and the screen's title, back button, password inputs, hints, colours and next button stop being fed. The binding should read the view model's current fields so every part of the screen keeps updating as before.

The reset-password binding's `executeBindings` reads fields straight off `viewModel`. When the 6144 bits are dirty and the view model is non-null, it reads three plain fields: the title, the back-button visibility and the back-button click command. After that, a series of guarded blocks each pull one observable (the password, the confirm password, their hint texts and colours, the two error booleans, and the next button's background and text colour) and hand it to `updateRegistration` under a fixed slot before calling `get()`. Those reads use the old names, such as `isShowBack`, `clickLeftBack`, `confirmPswTipsText`, `psw`, `pswTipsColor`, `isConfirmPswError` and `nextBtnText`.

The need comes from the view models. `RegisterViewModel` is switching to names like `pswError`, `pswWarn`, `accountColor` and `phoneColor`, and the reset-password view model is probably being renamed the same way. Its new names appear to be `titleVisible`, `backCommand`, `pswTip`, `confirmPassword`, `pswError`, `matchTextColor`, `nextBtnBackground`, `pswHint`, `password`, `pswTextColor`, `pswMismatch` and `nextBtnTextColor`. `title` keeps its name. Once the view model changes, every old field access in the binding stops matching. The fix is to point each read at the new field and leave everything else alone.

I am deliberately not touching the dirty-flag masks, the slot numbers or the order of the blocks. Each observable's slot ties the listener registered through `updateRegistration` to a particular dirty bit. Renumbering anything would mean re-deriving all the masks, and a mismatch there fails silently: the view simply stops refreshing. Keeping the local variable names, like `viewModelNextBtnText` and `viewModelIsPswError`, is also intentional. They are only locals and the rest of the method uses them, so renaming them adds churn without changing behaviour.

One name is worth a second look. The old `nextBtnText` is an `ObservableField<Integer>`, and the new name `nextBtnTextColor` says plainly that it holds a colour. I should confirm the value is still applied as a text colour further down in the method rather than as text. The types must also match exactly: `pswError` and `pswMismatch` have to stay `ObservableBoolean`, `matchTextColor` and `pswTextColor` `ObservableField<Integer>`, and `nextBtnBackground` `ObservableField<Drawable>`. Otherwise the casts and `safeUnbox` calls break.

The null path should behave as it does now. With no view model, each observable block still passes null to `updateRegistration`, and the existing comment notes that this drops the registration for that slot. The three plain fields are only read when the view model is non-null, so they stay null. Beyond this class, the layout's binding expressions and `onFieldChange`/`onChangeViewModel…` handlers probably refer to the same fields or their slots and still need a look. Any activity or fragment code that touches the renamed fields also needs checking. The register and fill-in-info bindings get the matching updates alongside this one.

A test should bind a real view model and change each renamed observable in turn. For each one it should assert that the corresponding view updates, which shows that the listener for that slot is attached to the new field. It should also check the title, the back-button visibility and the click command after setting the view model. Finally, it should set the view model to null and then mutate the old instance's fields, confirming the views no longer change, so the registrations are really released.